On the connection screen, pressing the Up or Down arrow on one connection-type radio button always jumps to the other one, even when that other button is disabled. Focus and selection then land on an unavailable connection type. Arrow keys should only switch when the target button is enabled, so users cannot pick a disabled option.

The key handler treats the two connection-type radio buttons as a pair, so VK_UP or VK_DOWN on one hands over to the other. If the source is m_ethernetConnectionRBtn, it points the Cancel button's next focusable component at the serial button, moves focus there and repaints the window. The serial branch does the same in the other direction. Neither branch checks whether the target button is enabled. When the app disables one connection type, the arrow keys still move onto it and can make it the active choice, which is not what the disabled state means.

The smallest fix is to add the target's isEnabled() to each branch condition. If the other button is disabled, neither branch matches and the key does nothing, which fits a group with only one usable button. I could instead check enablement inside each branch, but folding it into the condition keeps the handler flat. A test should cover both arrow keys from each button, with the target enabled (it switches) and disabled (focus and selection stay put).